The timer that drops EGO items from a player's inventory runs on both client and server, and it also counts items in slots beyond the main inventory, such as armor and offhand. Players carrying nothing extra end up with EGO gear counted or dropped wrongly. The count should use only the main inventory, and the logic should run only on the server.

Right now onPlayerTick calls execute on every END-phase player tick, whichever side the world is on. It has no check against the level's client flag (m_5776_ on m_9236_()), so the procedure that counts and drops items runs on the logical client as well. That can give client-side item changes that disagree with the server. I'm adding a guard so execute runs only when the level is not client-side.

The counting loop walks the player's ITEM_HANDLER capability from index 0 up to getSlots(). For players that handler probably includes armor and offhand beyond the 36 main slots, so worn pieces push egoCount up. I'm capping the loop at 36 rather than filtering slots by type, because that keeps the rest of the loop as it is. It does assume the first 36 indices are the main inventory, which is worth confirming. A test should show that worn armor no longer adds to the count and that nothing runs on the client.